In the linear axis handler, `calcParams` picks out bar, hi-lo, candle and polar chart types by comparing `parent.chartType` to bare numbers (2–7, 9, 10). Readers have to remember what each number means, and the comparisons can quietly fall out of step with the chart-type definitions. The checks should read by chart-type name and behave exactly as they do now.

Right now `calcParams` sets five flags from literals. `bar` is set for 9 or 10, `hilo` for 5 or 6, `candle` for 7, `polar` for 2, and `polarLike` for 2, 3 or 4. These flags then drive how the min/max limits are worked out. The same literal comparisons appear in the log axis handler, `JCAxis`, the legend manager and the area-chart code. In all of those places I am switching to the named `ChartDataView` constants: BAR, STACKING_BAR, HILO, HILO_OPEN_CLOSE, CANDLE, POLAR, RADAR, AREA_RADAR, AREA, STACKING_AREA and PIE. Doing the whole codebase in one pass keeps a single vocabulary.

I am considering reusing helpers like `isPolarRadar` on the axis instead. I am not doing that, because `parent` here is probably the axis but I would need to confirm it. Keeping the expressions as they are makes the change a purely mechanical replacement.

The one risk is a constant whose value is not the literal it replaces. I need to check that POLAR is 2, RADAR 3, AREA_RADAR 4, HILO 5, HILO_OPEN_CLOSE 6, CANDLE 7, BAR 9 and STACKING_BAR 10. A test should pin down that each constant keeps its current value. It should also check that the axis limits for every chart type come out the same as before.